The SIP language mapper no longer lines up with the SIP language response class now used elsewhere, such as by the SIP repository, or with the current field names of the SipLanguage model. Language data should map cleanly again so SIP language settings keep loading.

Right now ResponseMapper.map imports SipLanguageResponse from the old sip package. It builds SipLanguage with id, name and webName, and it turns a null languageId into 0. The SIP repository now takes the response type from org.melvorix.client1.sip.data, so the mapper has to use that same class. The model's parameters are now languageId, languageName and webLanguageName, so I'll use those names. I will pass languageId straight through with no 0 fallback. That only works if the new response field is non-null or the model accepts a nullable id, so I still need to check which one holds. Either way, a missing id should not quietly become a real-looking 0.

The rest of the behaviour stays as it is. A null response still throws BadDataResponseException, and null names still become empty strings through orEmpty(). I'll update the comment so it mentions only names. A test should cover three things: the exception on a null response, empty strings for null languageName and webLanguageName, and languageId coming through unchanged.